Several Robolectric test classes that run against both card editors repeat the same scaffolding. Each one lists the portrait and landscape editor classes in its own parameters method. StickerCanvasTest and StickerViewRulesTest each carry a private copy of the same "render the canvas and read one pixel" helper. StickerCanvasTest also spells out fully qualified SystemClock and MotionEvent names inline. This duplication makes it easy for the editor list or the pixel-reading logic to drift between classes. The wanted outcome is one shared definition of each, used by every test that needs it, with no change to what the tests assert.

Today StickerCanvasTest, CropTest and TextDialogTest each build the same two-row parameter table in their own editors() method: "portrait" with CreateCard_potrait and "landscape" with CreateCard_Landscape. Adding a third editor, or renaming one, would mean editing every class. StickerCanvasTest and StickerViewRulesTest also each have a private pixel(x, y). It draws the canvas into an ARGB_8888 bitmap the size of the view and reads the pixel at the truncated coordinates. EditorHost already has centre(View), which does the same drawing but reads only the middle pixel.

The shared home is EditorHost, since the tests already statically import everything from it. I generalise centre into a pixel(View, x, y) that takes any point and have centre call it with half the width and height. One subtle point: centre used to compute width / 2 in integer division. Now it passes width / 2f and the new helper casts to int. For non-negative sizes that truncation gives the same pixel, so centre keeps its behaviour. The new helper takes the view as an argument, not a field, so callers pass canvas explicitly. That makes the call sites read pixel(canvas, x, y).

For the parameters I add a static method to EditorHost returning the same two rows with the same display names. That keeps the "{0}" test names unchanged. I could have made an abstract base class holding editorClass and the parameters. But each class already has its own constructor and fields. A one-line delegating editors() is the smallest change. The editor-class imports then move out of the three tests into EditorHost, and the Arrays import out of CropTest and TextDialogTest.

In StickerCanvasTest I also import SystemClock and MotionEvent properly. That lets guideLinesShowWhileStickerIsHeld read plainly; the events it dispatches stay identical. StickerViewRulesTest loses its private pixel along with its now-unused Bitmap and Canvas imports. Its three pixel calls gain the canvas argument. Leftover unused imports in any touched file need a quick look so the test sources compile cleanly. StickerCanvasTest still imports Bitmap and BitmapFactory, and those may still be used elsewhere in it.

No new test is needed, because this is pure refactoring. The existing suite pins it down. Both parameterised runs must still appear under the names portrait and landscape. The tint check must still see red just left of the sticker. The locked-canvas check must still see white where the handle was and blue at the sticker centre. Any test that uses centre must produce the same colour as before.